In the week view's selected-day drawing, the title, lunar, day and sub-lunar text colours are set with the bare integer -1, and a comment has to explain that this means white. The intent should be readable directly from the code, in line with similar cleanups elsewhere in the app.

When a day in WeekView is selected, the code draws the selection rectangle twice in the main colour, first as a stroke and then as a fill. It then sets titlePaint, lunarPaint, dayPaint and subLunarPaint to -1 so the text stands out on the solid block. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but a reader cannot tell that without decoding it. That is why the nearby comment spells it out. Color.WHITE has exactly the same value, so swapping it in changes nothing on screen and makes the colour obvious where it is used. I'm doing the same across the app, replacing background colours written as 0, 0x00 and 0x00000000 with Color.TRANSPARENT.

I'll also trim the comment so it just says the text paints go white. WeekView has to import android.graphics.Color if it doesn't already. That still needs a check, because the file's imports aren't part of the hunk. The rendering is identical, so a test only needs to confirm that the selected-day text is still drawn in opaque white.